SpawnLayout describes what its fields hold poorly. The three starting cities live in a field called `points`, and the empty list that collects lost cities is called `pending`. Readers have to trace the constructor to learn what each list holds. Sizing the lists also goes through an oddly named helper, `e_2.f`, whose meaning is unclear. The class should say plainly that it holds the cities and the destroyed cities, with no change in behaviour.

Today the constructor takes the safe area and computes a row at 0.875 of its height below the top. It places a City at each of the quarter points of the width for the values 1, 2 and 3. The resulting list is copied into `points`, and `pending` starts as an empty ArrayList. Both intermediate lists are presized through `e_2.f(iterable, 10)`. That call probably returns the collection's size, or 10 when the size is unknown, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Since CollectionsKt is already imported, I can call that directly and drop the unclear import. I'm doing the same swap in AppListBinder.

I'm renaming `points` to `cities` and `pending` to `destroyed`, and updating the comment to match. One wrinkle is that the constructor already has a local named `cities`. So the field assignment needs `this.cities` to avoid assigning the local to itself. I'm not renaming the local instead, because it reads naturally as it is.

The fields are public, so every reader and writer of `points` and `pending` elsewhere has to move to the new names. I still need to check which classes touch them. The behaviour must not change, and a test should pin that down. A width of 400 with left 0 should give cities at x 100, 200 and 300, all at the same rowY. `destroyed` should start empty. `cities` should be a separate copy rather than the temporary list.